The connect test never checks the "Update My Foods" sync. Nothing confirms that the sample user's My Foods, which reuse names of shipped foods, come through and show up in the Consume screens. A regression there could reach users unnoticed, so the test should cover this path end to end.

The connect test already drives a server round trip and checks an imported meal ("Lunch" with "Salmon, grilled"). Nothing yet covers loading a user's My Foods file through the Connect menu. The demo data's myfoods.txt is the realistic input. Its entries probably share names with shipped foods such as Orange and Porridge Oats, so a name clash between a user food and a built-in one is the case most likely to break. I copy that file's UTF-8 contents into ann's server area rather than writing a hand-made fixture, so the test keeps following the demo data.

After "Update My Foods" the test should pin the alert text "2 My Foods updated". It should then open Consume, go to My Foods, and check that Favourites holds exactly [Orange]. Selecting Orange must open "Consume Food" with Orange in the text. Going back to Breakfast, Porridge Oats must also open with its name shown. Ending on home() keeps the state clean for later steps.